When a user buys a chapter and the server answers that the balance does not cover it, the pay screen should show the chapter's price and then lead to the coin top-up list. That list shows the current balance and the recharge amounts. Nothing guards this path today, so a regression could leave users stuck unable to buy.

The test class already drives the app through AppRunner. It creates a user, logs in, opens ops such as "topay" with query parameters and reads the visible texts. It also covers the billing plugin's paid answer, but no test opens the chapter-pay scene for an account whose balance falls short. I will add one that logs in as a second account, 13800000002, which probably has a small balance on the test server. It opens "topay" with payscene=chapterpay and bookid=1001 and checks that "价格：12阅读币" is visible.

After a short pause, probably so the screen can finish settling before input, the test clicks pay_chapter_submit. It then checks that the same activity now shows "账户余额：5书币" and a "30元" option. That ties the price display and the hand-off to the coin list into one flow. The test only adds coverage and leaves the production code alone.